The weather fragment's binding class relies on an unclear lookup helper that lives under a Glide package. It also implements a view-binding interface from a bare `viewbinding` package rather than the standard AndroidX one. This makes the class hard to read, and it ties view lookup to an image-loading library. It may also stop compiling or resolving when that helper moves. The binding should depend only on the standard AndroidX view binding library, for both the interface and the child-view lookup. Its behaviour must stay the same: the same views, found in the same order, with the same failure when one is missing.

Right now `FragmentWeatherBinding` finds each child of the weather layout through `e_2.A(id, rootView)`, imported from `com.bumptech.glide`. It declares `implements ViewBinding`, but that name resolves to `viewbinding.ViewBinding`, not the AndroidX interface. Both dependencies are unclear. From its use, `e_2.A` takes an id and a root and returns the matching descendant or null. That is the contract of a child-view lookup, yet it sits in an image-loading package. A binding class should only need the view binding library.

The fix is to import `androidx.viewbinding.ViewBinding` so the class implements the real interface, and to do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The class declaration itself keeps the name `ViewBinding`; only the import behind it changes. One detail is easy to slip on: the argument order flips. `e_2.A` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. I'll swap them at every call: `container_weather`, `content_container`, `iv_animation`, `iv_state`, `nestedScrollView`, `progress_lottie_view`, `rv_data`, `title_bar_view`, `tv_location`, `tv_refresh`, `tv_temperature`, `tv_temperature_range` and `v_weather_background`. Since `id` is an int and `rootView` is a View, a missed swap should fail to compile rather than misbehave quietly. That is reassuring, but I still want each call written out deliberately.

I could keep a small local wrapper with the old signature and point it at the AndroidX call. That would shrink the edit, but it keeps an extra indirection in a class that every other binding in the app writes the same way. The sibling bindings for moon phases, set reminder and vacation mode step 2 are getting the same treatment. Those classes also replace an interface `a_2` with `androidx.viewbinding.ViewBinding`, and the set reminder binding moves from `R.IdResources` to `R.id`. This file already uses `R.id`, so that part doesn't apply here. Calling the library directly keeps all bindings uniform. Other binding classes not in this batch probably still use `e_2.A` and need a look too.

The control flow stays exactly as it is. Each lookup assigns `id` first, then checks for null and does `break missingId`. The earliest missing view in this fixed order is still the one reported. The block comment already says that, and I won't reorder anything. `v_weather_background` is still taken as a plain `View` with no cast, so any view type under that id is accepted. Every other lookup keeps its cast, so a view whose type differs from its field still throws `ClassCastException`. The code after the block that uses `id` to report the missing view stays as it is.

Outside this file, I need to confirm the module depends on the AndroidX viewbinding artifact, so `ViewBindings` and `ViewBinding` resolve. Callers that typed against the old `viewbinding.ViewBinding` or `a_2` probably need to move to the AndroidX type, for example generic base fragments that hold a binding. Once nothing references `e_2.A` or `viewbinding.ViewBinding`, I can check whether they are still needed.

For tests, I'd inflate or bind `fragment_weather` and assert `bind` returns an instance where every public field is non-null and `getRoot` is the given root. A second case should drop one view, ideally two, and check the failure names the earliest missing id in the fixed order. A third should put a wrong-typed view under a cast id and expect `ClassCastException`. The same kind of view under `v_weather_background` should bind fine.